The add/edit case form in the case screens does not pick up its navigation arguments correctly, and there are no screen-level tests for the case list and form. The form needs to work from its arguments so Robolectric tests can cover listing, adding, viewing, editing, searching, filtering and deleting cases.

AddEditParvandeFragment gets its arguments with `by navArgs()`, but the import is `androidx.navigation.navArgs`. That is probably the Activity extension, not the Fragment one, so inside a Fragment it either fails to resolve or reads the wrong source. The fix is to import `androidx.navigation.fragment.navArgs`, which reads the fragment's own arguments bundle. I will keep the generated args class and the delegate as they are and only change where the delegate comes from.

The new ParvandeScreensTest runs in the same module. It drives MainActivity, navigates to the list, and then works with the form. So I am changing `binding` from private to internal, which lets the test reach the form's views through the binding when that is easier than calling findViewById on the activity. The KDoc warning still holds: `_binding!!` throws outside the onCreateView to onDestroyView window. Tests must read it only while the form is on screen, after idling the main looper. The tests should check that the form opens with the right case when given arguments, and that saving or deleting updates what the DAO returns.